The password-validation callback in the setup and change-password wizards takes its argument under the name `question`, although the value is the PIN or pattern the user just entered. Every check in these handlers reads as if it were comparing question text. That is confusing to anyone maintaining the wizard flow. The parameter should be named for what it holds, and behaviour must stay exactly the same.

In `StartUpActivity.onValidatePassword`, the incoming string is called `question`. It goes through the same steps throughout. It is checked against `R.integer.max_password_length`, and the keypad type decides whether a too-short entry is ignored or rejected with `error_at_least_4`. It is stored as `mFirstPassword`. Later it is compared with `mFirstPassword` to move to page 2. The name is probably left over from the `QuestionListener` interface the activity implements. `ThreeStepWizardActivity` has the same handler, where the value also feeds `firstPassword` and `firstPin`.

I am going to rename the parameter to `password` in both activities and update every use inside the bodies. Parameter names are not part of a Java override's signature, so the interface declaration does not strictly have to change. Still, the interface and any other implementers probably deserve a look for the same name. The alternative is to leave the name alone and explain it with comments, but that keeps the misleading identifier in every comparison.

The risk is a missed reference. Because the old name disappears, any leftover use fails to compile rather than changing behaviour. The existing wizard tests should pass unchanged. They still need to cover the short-entry paths, a matching confirmation, and a mismatched confirmation.